The beacon and saved-locations test does not check what the app really does when the user loses their beacon fix. It sets the Gimbal model's "connected to beacon" flag to false by hand, on the assumption that this is how the service leaves it. So if the service stopped clearing the flag, the "location not found" path would still pass. Separately, nothing checks that the first beacon fix centres the map on the user's avatar.

I want the test to reach the unconnected state through the running Gimbal service's own listener. I also want it to confirm that the first fix centres the map on the avatar.

Right now `startWithGimbal` is static. It grants the location permissions, starts the main activity and builds `AppService` from the activity's next started service, but it throws away the built service. Later, before tapping the saved-navigation header and expecting `DialogFragmentLocationNotFound`, the test calls `GimbalModel.getInstance().setConnectedToBeacon(false)`. The comment on that call says this is how `AppService` leaves things once a visit ends. That is a claim about the service which the test never checks, so the "not found" assertion only proves that the dialog reacts to a flag the test set itself.

To drive the real path I need to keep the service. I'll turn `startWithGimbal` into an instance method that stores the built `AppService` in a field, which means every caller has to be an instance method. I still need to confirm that.

The service's `placeEventListener` is private, so I'll read it through the reflective `field` helper, which is probably on `AppTest`. I'll call its `onBeaconSighting` with a sighting of the known beacon "N-201" and an empty list of visits. A sighting that falls outside any visit should leave the user unconnected. I prefer this to adding a public accessor or test hook to `AppService`, because it keeps the production surface as it is and exercises the real callback. The case that matters is a known beacon with no visits, not an unknown beacon. That way the test depends on the visit logic and not on a failed lookup. The test already sets the flag back to true directly afterwards, and I'll leave that as it is.

For centring, the test already checks that the avatar sits at the map point 630,1130 after sighting N-201 and idling the main looper for five seconds. I'll take the `ZoomableRelativeLayout` through the `MapView`'s `parent`. Its `mPivotX` should equal the layout width scaled by 630 over the layout's private `plotMapWidth`, which I'll read through `field` and cast to `Integer`. I'll allow a tolerance of 1 pixel for rounding. I'll check only the X pivot, since that is enough to show the first fix moved the pivot to the avatar. The check has to run before the `setLevel(0)` and `btnCenter` steps that follow, so that it reflects the first fix and not a manual re-centre.

The test should pin down two things. First, after the listener reports a sighting with no visit, the saved-navigation header shows the "location not found" dialog. Second, right after the first fix, the pivot sits on the avatar's map position.